Screens reach the shared ad configuration under several different names and packages (AdsConfig, AdConfig, AdUnitConfig, with accessors like context, settings, instance, adUnitProvider), so there is no single, consistent way to obtain it. We want every screen to use one ad configuration object so the ad setup stays easy to follow and maintain.

This activity imports adconfig.AdsConfig and dereferences AdsConfig.context!! twice: once before reading the banner ad unit id and once before the interstitial id. As the comment says, the call exists only so that a missing ad configuration fails early, before the ids are read. Other screens do the same through AdConfig from different packages (ads, adconfig, ae) or AdUnitConfig, using accessors named instance, settings, adUnitProvider or adUnitsProvider. Region lookups are split the same way between getRegion and defaultRegion. The project is moving all of this to config.AdConfig, with helper as the single accessor for ad units and getDefaultRegion for region lookups.

In this activity I only switch the import to config.AdConfig and replace both checks with AdConfig.helper!!. The ad unit ids still come from string resources, and the showAds and loadInterstitialAd calls stay unchanged. I keep both checks rather than merging them, so the ordering is the same as today. If helper is null, the screen still throws before any ad loads. A test should open the screen with a helper set and confirm that the banner and interstitial requests still use the calculate_duration_result resource ids.